The test classes' Javadoc comments start with references like "Issue 11", "Issue 6, job 4" or "Job 2:". These point to planning notes that mean nothing to anyone reading the code now. In AnchorToolsTest, the class comment and several method comments (broadcastShow, publishVideo, lightGoods, linkGoodsToShow, recordPageLogsIn) open with these tags. Sibling suites such as LoginTest, OrdersTest and HomeTest have them too. The comments should describe only what each test covers, so they stay readable and stay accurate. An outdated numbering scheme should not be the first thing a reader sees.

Today the class Javadoc of AnchorToolsTest reads "Issue 11: the anchor's tools (...)". Its method comments begin with "Job 1 and a show with no orders", "Job 2:", "Job 1, the goods:", "Job 3:" and "Job 4:". Those numbers belong to some earlier breakdown of the work. They add nothing to the description that follows, and they can mislead, because two tests are both tagged "Job 1". The same pattern runs through the other suites, for example "Issue 6, job 6" on LiveChatTest and "Issue 3, job 1" on LoginTest. Fixing one file alone would leave the codebase inconsistent.

I will strip only the prefix and keep the rest of each sentence. Where the prefix was the grammatical start, I capitalise the next word, so "Job 2: a recorded video..." becomes "A recorded video...". I am not rewriting the descriptions or replacing the numbers with another reference scheme, because the prose already says what each test does. A few cases need more than deleting a colon-terminated token. "Job 1 and a show with no orders" becomes "A show with no orders". "Job 1, the goods:" becomes "The goods:". Each one has to read naturally once the tag is gone.

This touches only comments, so no test behaviour changes, and nothing should need a new test. The check is that the suites still compile and run as before. A search for "Issue " and "Job " in test Javadoc should come back empty across all the test files, including ones beyond the suites I have already listed. That confirms nothing was missed. Helper comments without tags, such as the EventBus note in AnchorToolsTest, stay as they are.